The test for the component registrar builds its container through opaque, single-letter APIs (`n_2`, `c_2`, and methods like `c`, `f`, `d`, `a`). That makes the test hard to read and to maintain. The component-container API should have descriptive, readable names so tests and callers say what they mean. The reporter behaviour the test checks should stay exactly as it is.

Right now the test builds a container of type `n_2` from a list of components. The first component is made through a chain of calls on `c_2` (`c`, then `f` with a lambda that returns the context, then `d`). The test then fetches the `Describable` reporter with `a`. I can infer the roles from how the names are used. `c_2.c` starts a builder for a given type, `f` sets the factory, `d` builds it, `n_2` is the runtime, and `a` looks up an instance. None of that can be read from the names, so I'm giving the types and methods descriptive names: `Component.builder(...).factory(...).build()`, `ComponentRuntime`, and `get`. The alternative would be adding wrappers around the unclear names. That would leave two vocabularies side by side, so a straight rename of the classes themselves is cleaner.

The rename reaches beyond this test. `ComponentRegistrar`, `DependencyReporter`, and any other code that imports these types or calls the old methods probably need updating too, and I still need to search the project for every use. The test's assertions stay unchanged. The initial description must still be "fire-core/20.1 android-target-sdk/34" in either order. So the test pins down that the renamed API still resolves the reporter and produces the same initial output.